Some spots in SoldaVioHelper are hard to read. The customer-service setup copies totalRecharge into a throwaway local named r only to pass it to the formatter. The parameter of isRom is called romName1, which is too close to the cached static romName. Clearer names are wanted, with the behavior unchanged, so the code is easier to maintain.

In the customer-service path, the code fills a Formatter with the user fields and the recharge total. The total goes in through a local r whose only job is to alias totalRecharge, and its comment just repeats that. I will pass totalRecharge straight to the formatter and drop the alias and its comment. The argument order and the rest of the format call stay the same, so userInfo.data comes out identical.

isRom caches the detected ROM in the static romName and compares it against its parameter. The parameter is named romName1, so the two look almost alike at both return statements. I am renaming it expectedName so it reads as the value being checked against. I am not changing the cache check, the property-probing order or the Build.MANUFACTURER fallback. Callers pass the argument by position, so they need no edits. The same kind of cleanup is going into HelpCenterFragment, where single-use locals get inlined. Neither edit changes behavior. If tests exist, they should confirm that isRom still returns the same results and that the user-info string formats the same way.